In GestorFicherosXML, the XML-to-object conversion keeps an XMLStreamReader in a local variable that is used only once, and that needs its own import. The same one-use local pattern shows up across several classes. The code should be tidied so single-use temporaries go away. Behaviour, including charset handling and the reader settings, must not change.

At present the method builds an XMLInputFactory with external entity support turned off. It then creates a reader over ISO-8859-1 bytes of the XML string, naming that same charset, and stores it in xsr. Its only use is the next line's unmarshaller.unmarshal(xsr). I want to pass the created reader straight into unmarshal, which lets the javax.xml.stream.XMLStreamReader import go too. I'm keeping the comment about replacement characters, since the encoding round-trip it describes stays exactly as it is. I don't consider a bigger refactor such as changing the charset or the factory setup, because this is a readability cleanup only.

Behaviour should be identical. The same factory property applies, the same byte conversion happens, and the same JAXBException path logs errors. The reader was never closed before and still isn't, so that stays as it was. A test should unmarshal a sample ISO-8859-1 XML, including accented characters, and check that the resulting object matches what it produced before.